In the photo viewer, a failed thumbnail load hides the loading bar, but any progress dialog stays on screen and the user is stuck behind it. Saving a photo to the gallery also appears to succeed even when the gallery rejects the image. Both failures should show up correctly to the user.

When the thumbnail request fails, the onError callback hides mLoadingProgressBar. The comment there says the full-size download is never started in that case, so whatever normally dismisses the progress dialog probably never runs. I'll call dismissProgressDialog() in that same error branch. It should be safe to call when no dialog is showing, but that still needs a check.

For saving, doInBackground calls MediaStore.Images.Media.insertImage and ignores what it returns. insertImage returns null when the insert fails. I'll check for null and set bitmap to null in that case. Then whatever runs after the background work, probably onPostExecute, sees the same state as when there was no bitmap to save, and I don't have to add a separate result value. I still need to confirm that onPostExecute actually branches on bitmap being null.

Tests should cover two things. A thumbnail error must leave no dialog showing. A null from insertImage must lead to the failure outcome, not a success message.